The Koin module holders used at startup have opaque ordinal names such as optionsPrimary or optionsQuaternary. From those names nobody can tell which module is being loaded. They should be renamed after what each wraps, so the startup registration reads plainly.

AppModule.configure loads a list of Koin modules in one loadKoinModules call. Four entries in that list come from SessionScopeOptions: optionsPrimary, optionsSecondary, optionsTertiary and optionsQuaternary. Each is built with the same two false flags and differs only in the AppModules module it wraps: user repository, user, avatar and course. The ordinal names hide that. The login-side holder has the same problem, with StartupConfig.primaryConfig and secondaryConfig inside AppStartupModule.

I'm replacing these with UserModules.userRepositoryModule, userModule, avatarModule and courseModule. On the login side they become LoginModules.loginModule and gradeModule, registered by LoginIniter, and MagicApp's task registration has to follow that rename. I'm keeping separate static fields rather than folding them into one list, because the call sites pick them out and place them around ServiceConfig.config. The list order must stay exactly as it is, with courseModule still after ServiceConfig.config, because Koin load order can matter for overrides. A test should check that startup loads the same modules in the same order and that the user and course dependencies still resolve. Any other references to the old names probably still need a look.